The selected-items widget shows wrong content after adding items. If some added items were already selected, they are appended to the list a second time. When the widget is focused and the selection grows past the maximum visible count, the list keeps growing instead of showing only the most recent entries. Pressing delete can also dim the wrong item. The displayed chips should always match the selection.

Right now `addItems` skips keys already in `selectedKeys` when it fills `selectList`. The delayed `updateAdapter` call, though, receives the original `items`, so `appendData` re-adds duplicates that the model rejected. I'll gather the items that actually pass the key check into a local list and hand that to the delayed update. The delete-key handler marks `setDeletePending` and then rebinds position `getCount() - 1`. `getCount()` is probably the selection size, and that isn't the adapter's index space once the adapter holds only a window of the selection. Using `adapter.getItemCount() - 1` targets the last row the adapter really has.

For the focused case, appending is wrong once `selectList.size()` exceeds `maxCount`. The adapter should then show just the tail, so I'll call `setData2` with the last `maxCount` entries of `selectList`. I rebuild from `selectList` instead of trimming the adapter incrementally because the update is posted 100 ms later, and by then the list is the source of truth. One thing still needs a look: `setData2` may keep the `subList` view rather than copy it, which would tie it to later changes in `selectList`. Tests should cover adding duplicates, exceeding `maxCount` while focused, and delete highlighting the last visible chip.